The doctor-list success handler checks whether the doctor list is null, but the line just before it always gives a list, using an empty one when the response has none. That check can never be false, so it only adds nesting and suggests a case that cannot happen. Remove the redundant guard and flatten the block without changing behavior.

In the success callback, mdatas is set from entity.getDoctors(), with a new empty ArrayList when that is null, so it is never null afterward. Even so, the filtering loop that drops doctors with id 204 and the adapter setup sit inside an if (mdatas != null) block. That guard is dead: it always passes. It adds an extra level of indentation, and a reader may think a null list is still possible here, which contradicts the comment about null showing as empty.

I am removing only that outer condition and moving its body up one level as it is. The filtering loop keeps the same logic. The adapter rule also stays the same: create the PersonDoctorAdapter on the first non-empty result, otherwise call upDateList when an adapter exists. The spinner-stopping code after the block still runs on every success path. I am not restructuring anything else, so behavior should not change. A test should check three things: a null doctor list still clears an existing adapter through upDateList, the first non-empty result still creates the adapter, and the refresh indicator still stops in both cases.